The reward-video load callback for the make-success screen imports logging and toast helpers under unclear names, k0_2 and n_2, that don't match the utility and toast libraries' public classes. It should use the libraries' real classes so the failure path reads clearly and builds against them.

Right now, when onRewardVideoLoadFail fires, RewardVideoLoadCallback logs the AdError through k0_2.o, calls activity.dismissLoading(), and shows "视频加载失败，请稍后重试！" through n_2.A. The order is good: the log comes first, the loading state is cleared, and then the user is told to retry. The problem is only the names. k0_2 and n_2 don't say what they are, and they probably don't line up with the blankj and hjq libraries the project depends on. So I will point the imports at com.blankj.utilcode.util.LogUtils and com.hjq.toast.Toaster, and switch the toast call to Toaster.show with the same message. I am not wrapping these in a local helper. The sibling files take the same direct route, and a wrapper would only add another layer to learn.

The same swap is needed in the other places that use these names. That includes RewardVideoLoadListener, ReloadingPreviewAdapter, ReloadingRecommendAdapter, ExportWaitingXPopup and BasePreloadActivity. Some of those also use XPopup and SmartRefreshLayout methods with unclear names. I am keeping the logging method name o, as most of the siblings do, and I still need to check that LogUtils actually exposes it. For testing, a simulated load failure should dismiss loading exactly once and show the same toast text.